The field in AnimPlayer called `facing`, and the method that sets it, are misleadingly named. The value is not a facing direction. It is the set of bit flags handed to `Animation.drawFrame` when a frame is drawn, and other code ORs extra bits into it (ImageLayer, GameEngine). The method takes a MIDP Sprite transform code (TRANS_*) and turns it into those flags. Rename the field and the method, and correct the comments, so readers understand what the value means and where the method's input comes from. Behaviour must not change.

Today AnimPlayer keeps an int `facing` that it passes straight to `anim.drawFrame` as the draw-flags argument. `setFacing` maps its argument through a switch: 0 and 3 stay as they are, 1↔2, 4↔5 and 6↔7 swap, and any other value leaves the field untouched. Those eight inputs match the MIDP Sprite TRANS_* transform codes, so the argument is a transform and not an orientation. The output is a bitfield. GameEngine sets it directly from the top byte of cellData using `>>> 24`, and it ORs in the value 1. ImageLayer.addFlags ORs arbitrary bits into it. Calling it `facing` hides all of this.

I'll rename the field to `drawFlags` and the method to `setTransform(int transform)`, and update the comments to say a TRANS_* code goes in and draw flags come out. I'm keeping the mapping table as it is. Rewriting it with bit tricks, or naming constants for the swapped pairs, would mix a behavioural risk into a pure rename. The reset in the constructor or initialisation path still sets the value to 0. The default branch still leaves it unchanged for out-of-range values. I need to keep both.

The field is package-private, so every writer has to be updated at the same time: ImageLayer.addFlags, the cell-handler setup in GameEngine, and the `codeBuffer |= 1` site. Every caller of `setFacing` must move to `setTransform`, and I'll search the whole project for any remaining references. A test should pin the mapping for inputs 0 through 7, confirm that an out-of-range input keeps the previous value, and confirm that OR'd bits reach `drawFrame` unchanged.